The test helpers are scattered and duplicated. HelpAndAboutTest switches the device offline by reaching into the ConnectivityManager shadow itself, and HomeTest has its own copy of the same connectivity setup. Network state in tests should be set one consistent way, in one place, so every test agrees on what "online" and "offline" mean and shared steps stay maintainable.

Right now HelpAndAboutTest's offline check gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. HomeTest carries a static setOnline that does the same for offline and builds a connected wifi NetworkInfo for online. Other steps such as tap, count and the main-screen startup are copied across test classes too. Since Host already exists as the place for the host's part of the tests, I'm moving these shared steps into it, setOnline among them, so each test class calls them there instead of keeping its own copy. This is better than having tests reference HomeTest's helpers, which ties unrelated tests to one another.

Within this file, the offline step becomes Host.setOnline(false). That makes the Context, ConnectivityManager and RuntimeEnvironment imports unused. shadowOf stays imported because other code in the test probably still uses it. The assertions don't change: with aboutInfo cleared and no network, AboutActivity must still show the app name and site from the local database. One thing still needs a look: whether something resets connectivity after the test, so the offline state doesn't carry into later tests.